When a replet's report cannot be created, the viewer goes on as if nothing went wrong, and the user never learns why no report appears. The failure should reach the user as a message dialog that carries the exception's own text.

In ViewerPane, the code that handles an exception during report creation looks at an object taken from it. If that object is a RepletCommand, it keeps it as the commands. Otherwise it does nothing and falls through to "update frame", so the real failure is lost. A plain RepletException from createReport, such as "no sales data today", is probably dropped this way. I will rethrow ex in the non-command branch, which keeps the RepletCommand case as it is. I prefer this to building a dialog at this point, because the error probably then reaches the handler that already shows errors. I still need to check where that handler is and that it puts the exception message in a JOptionPane.

The test registers a replet whose createReport always throws. It calls showReplet and waits for a JOptionPane. It asserts that the message contains the exception text, then clicks OK so the dialog closes and the viewer can be disposed.